In the locals circle tab, taking a photo from the "+" menu's camera option does nothing useful. The camera opens, but when it returns, the app just goes back to the tab and the picture is never used. On Android 7 and newer, handing the camera a plain file URI is also rejected by the platform, so the capture can fail before it even starts. A user who takes a photo there should land on the compose screen with that photo already attached as its single image, the same as when picking from the gallery.

Right now the camera path in the fragment builds a file under the external storage folder, remembers its path in `path`, and puts `Uri.fromFile(vFile)` into `MediaStore.EXTRA_OUTPUT` before calling `startActivityForResult` with `TAKE_PICTURE`. The comment says it plainly: the `TAKE_PICTURE` (0) result falls through the switch in `onActivityResult` without matching any case. The only handled request code is 1, the destination picker, which reads the "city" extra. So the photo is written to disk and then forgotten. The other problem is that `file://` URIs passed across apps throw on API 24 and up, so on newer devices the camera probably never gets a usable output target.

For the URI, I'll branch on `SysUtils.getPhoneSDKVersion() >= 24`. On those versions I'll use `FileProvider.getUriForFile` with the authority "com.cylato.travel.FileProvider". Below that I'll keep `Uri.fromFile` as it is. The authority string has to match a provider declared in the manifest, and its paths config has to cover the folder where `vFile` is created. I still need to check both of those, and the manifest may need an edit. I'm keeping the absolute `path` field as the source of truth for the capture instead of trying to read anything back from the result intent. Many camera apps return null data when `EXTRA_OUTPUT` is set, so the only thing I trust is the path I chose myself.

For the result, I'll add a `TAKE_PICTURE` case that runs only on `Activity.RESULT_OK`, so a cancelled capture doesn't open an empty compose screen. In that case I build one `ImageItem` with `imageId` "0" and `thumbnailPath` and `sourcePath` both set to `path`, put it in an `ArrayList`, and start `Locals_Create_Activity` with it under the "image_list" extra. Reusing the existing item type and extra name means the compose screen probably needs no changes, but I should confirm it reads "image_list" as a serializable list. One edge case is that `path` is a fragment field. If the process dies while the camera is in front, it would be lost. I'll leave that alone for now. I'll also fix the comment on request code 1, since it will no longer be the only handled case.

The test should drive the real flow. It taps `right_but`, then the camera item in the popup, and grabs the started camera intent. It asserts that the `EXTRA_OUTPUT` authority is "com.cylato.travel.FileProvider". Then it feeds back `RESULT_OK` and asserts that the next started activity is `Locals_Create_Activity` with an "image_list" whose first `sourcePath` is the file under "myimage/" matching the URI's last path segment. That pins down that the compose screen gets the same file the camera was told to write.